The chunk scanner command carries workarounds that no longer do anything. There is a copy of the player kept only for a background-thread lambda, with a comment that says it is needed, and the match-listing loops copy each loop variable before using it in a message lambda. This clutter and the misleading comment make the code harder to read. Remove it, and keep every chat message exactly the same.

Before the background scan thread starts, the command declares `finalPlayer` as a copy of `player`. A comment says the lambda can only capture effectively final variables and that `player` is reassigned inside the try. The thread body appears not to need that copy, so the declaration and its comment are noise. Before I delete them I still need to search the method for any reference to `finalPlayer`. If one exists, the code will not compile after the removal. I also need to check whether `player` itself is used inside the thread.

The match-listing code appears twice, once inside the background thread and once in the synchronous path. Both loops do `final ChestScanSlot currentMatch = match;` before building the `source.sendSuccess` supplier. In an enhanced for loop the loop variable is already effectively final, and each iteration gets a fresh variable. So the lambda can capture `match` directly, and each supplier still refers to its own slot. Capturing the same last element in every message is not a risk here. I'll replace `currentMatch` with `match` in both loops. The text stays "- itemId xcount in chunk [x,z] dimension at position", so output does not change. A test should check that the listed lines for several matches still show each match's own item, count, chunk, dimension and position, in order, on both the background and synchronous paths.